The word book screen leaks resources. The cursor used to load the diary words stays open after loading finishes. Each word deletion opens a fresh database helper that is never closed. The text-to-speech engine keeps running after the screen closes. Over repeated use this wastes memory and database handles and logs leak warnings. Everything the screen opens should be released when it is done with it.

Today the loading task walks mDiaryCursor with moveToNext to fill words, then dismisses the progress dialog, but it never closes the cursor. Both delete paths assign a new DbAdapter to mDbHelper and call deleteWord, one inside the confirmation dialog's click handler and one inline. Neither closes the helper, so each delete leaves a connection behind. The tts engine is built for speaking words, and nothing ever shuts it down. Once the activity ends, the engine's service binding probably outlives it.

I close the cursor right after the loop, before pd.dismiss(), since nothing reads it afterwards. I close each helper straight after its deleteWord. That keeps the open and close together instead of holding one shared helper across the activity's life. I add onDestroy to call tts.shutdown(). Here I need to check that tts is always created on this screen. SearchActivity guards against a null engine, and this screen may need the same guard. A test should repeat deletes and open and close the screen, then check that no cursor, database or service-connection leaks are reported.